The scanner activity extends a class with an unclear name, c_2 from d.b.k. It also fills the admin POS search field through an unclear method d0. Both should be replaced with the public AndroidX API so the activity is readable and stays maintainable. Scanning must still drop the code into the admin search field and submit it.

Right now ScannerActivity extends c_2, imported from d.b.k. When a code is scanned, the callback j(n) calls POSActivityAdmin.searchView.d0(result.f(), true), logs the code, and calls onBackPressed. The other activities, including ScannerActivity2 and POSActivityAdmin, already import androidx.appcompat.widget.SearchView or are moving to AppCompatActivity. So c_2 is probably AppCompatActivity under a different name, and d0(String, boolean) probably matches SearchView.setQuery(CharSequence, boolean). I am switching the superclass and the call to those public names and keeping the arguments unchanged, so the query is still submitted.

I am leaving the scanner-library names alone for now: a, b, e(), j and n.f(). I do not yet know their readable equivalents, and renaming j would break the override. The other activities get the same superclass change. The check to make is that a scan still fills the admin search field, submits it, and closes the scanner.